The exchange-info item on the order detail page builds its QR code through a reactive pipeline written against unclear short names, not the RxJava API. It also probably never gets the threading it asks for. The item, and the order views around it, should use the standard RxJava types and a shared StringUtils. The QR bitmap should be built off the main thread and shown on the main thread.

Today loadQrCode builds the stream through c_2.y0 with a c_2.a_2 source and an i_2 subscriber. It then calls y4 and M2 on the observable as separate statements and ignores their results, and finally subscribes with a d_2 observer. If y4 and M2 are subscribeOn and observeOn, as the call shape suggests, each returns a new observable that is dropped. The subscription then probably runs QrCodeUtils.createQrCode with size 500 on the calling thread, and the scheduler setup does nothing. Keeping those opaque names also ties this view to helpers whose meaning I can't read. StringUtils comes from text, while sibling order views are moving to common.StringUtils too.

I'll write the source with Observable.create and a Subscriber. Then I'll chain subscribeOn(Schedulers.io()) and observeOn a scheduler made from a main-looper Handler's post, and subscribe with an Observer<Bitmap>, so the threading actually applies. Using Handler plus Schedulers.from avoids pulling in an Android-specific scheduler module. The source emits once and never calls onCompleted, so onCompleted probably never runs. createQrCode can return null for empty qRCodeInfo, so onNext must handle a null bitmap. The remaining imports in the file need a check. A test should confirm that generation runs off the main thread, delivery runs on it, and empty content doesn't crash.